The per-key limited-quest permissions are registered as "rpg.limitedquest.<key>", but the node should be "rpg.limitedquests.<key>". Because the names differ, granting the intended node probably has no effect on the registered permission. Register the permissions under the plural name.

For each key in the permission map, the loader parses the value as an int and puts it into newMap. It then builds a Permission named "rpg.limitedquest." plus the key, sets it to default to operators, and adds it to the server's plugin manager. A value that does not parse is logged and skipped, and the other keys still load. The only fault is the singular "limitedquest" prefix, which does not match the plural node. The Javadoc repeats the wrong name, so I correct it too.

I rename the registered node rather than adapt whatever checks these limits. The plural form is the intended name, and it is probably what server owners grant. The code that tests these permissions still needs a look, to be sure it asks for "rpg.limitedquests." and not the old prefix. One edge case: anyone who granted the singular node loses that grant. Operators are unaffected because the default stays OP. A test should check that loading a key registers "rpg.limitedquests.<key>" with an OP default, and that a non-integer value is skipped while the other keys load.